The test helper that waits for the app to start a given activity always builds and sets up that activity. Some tests, such as logging in and then landing on the game scene, only need to know that the launch happened, and perhaps which extras it carried. They should be able to wait for it without creating the screen.

Today AppFlow.next polls the application's started-activity queue, checking every 100 ms of app time up to maxMillis. It skips intents for other classes, and on a match it hands the Intent straight to Robolectric.buildActivity(...).setup(). Waiting and creating are fused. A test like the racing login, which only needs to get past login before opening ControlUI itself, has to set up GameSceneActivity anyway. That pulls in that screen's own startup, which the test doesn't care about.

I'll move the polling loop into a new nextIntent that returns the matching Intent. next then becomes a thin wrapper that builds and sets up the activity from that intent, so existing callers keep their current behaviour. nextIntent takes Class<? extends Activity>, since it never instantiates anything. The loop's end condition and its skipping of intents for other components stay as they are. A test should check that nextIntent returns the intent for the requested class.